The onboarding-item DAO's insert and delete methods return an unclear internal RxJava type instead of a public reactive type. Room cannot treat that as an async return, and callers cannot compose it normally. Both methods should return a standard public RxJava 3 type that Room supports.

Today, insertAll (REPLACE on conflict, taking a plain List) and deleteByChallengeId (a DELETE filtered on HolisticChallengeId) both declare io.reactivex.rxjava3.internal.operators.completable.e as their return type. That is a class inside RxJava's internal package with an unclear name. Room's RxJava 3 integration recognises the public core types, such as Completable, Single, Maybe and Observable. So a generated implementation is probably rejected or wrong, and callers are tied to an internal class. Both operations produce no value, so io.reactivex.rxjava3.core.Completable is the natural fit. I could wrap the internal type, but that would keep the dependency on internals, so I won't.

The sibling Holistic* DAOs and the WelviNor invite DAO have the same problem. Their reads use odd types such as ga1.y_2 and ga1.p_2. I'll move those to Single, Maybe or Observable, keeping each method's existing kind and fixing any comments that name the old types. Call sites still need checking so they compile against the public types. A test should insert items for a challenge, overwrite one by primary key, and confirm that deleteByChallengeId removes only that challenge's rows, with each Completable completing.